The splash screen's ad code does not build against the image-loading library the project uses. It calls Glide through unclear one-letter classes and methods that match nothing in the library's API, so loading the splash image, caching it and counting how often it is shown cannot work. Tapping a splash item should also open the linked detail, daily-picks or punch-reading screen the way each expects to be opened from the splash. The splash should load, cache and count its image as before, and open the right screen when tapped.

When a splash item is shown, the splash image view is made visible and gets the activity as its click listener. The image is then loaded through calls named c_2.a(...).a(url).a(listener).a(options).a(view), with the options built as new h().a(j.a). The listener is an anonymous g with methods a_(Object) and a(q). These names mean nothing against the Glide API, so this block cannot compile. The intent is still clear from the comment: the success callback bumps the show count for the item's token via appSettings.setAdShowCount, and only once the image has actually loaded. Both callbacks return false.

I am rewriting the block in Glide's public API: Glide.with(this).load(splashItem.getUrl()).listener(...).apply(options).into(splashImage). The listener becomes a RequestListener<Drawable>, so I also need the android Drawable import. The options become a RequestOptions with DiskCacheStrategy.ALL. The intent is to cache the splash image on disk, so it appears quickly on the next launch; what the old j.a field meant exactly is unclear. I keep the callback bodies as they are. onResourceReady writes showCount + 1 and returns false, so Glide still puts the image into the view. onLoadFailed returns false too, so a failed load is not counted and Glide handles the failure itself. I am not moving to another loader, even though ImageLoader is already imported. The rest of the splash flow is built around this Glide call and its success hook, and swapping loaders would change caching behaviour for no gain.

The click handling needs the same care. The jump-URL cases, including the default branch, still check TextUtils.isEmpty on getJumpUrl first. If the URL is empty, nothing opens, isJump stays false, and the countdown later opens MainActivity. That guard stays. Atypes 12–14 go to the daily-picks detail, and 15 goes to punch reading, both with getPassageId(). I am pointing these calls at ActivityDetailFragment.startFromSplash, DailyPicksDetailFragment.openActivityFromSplash and PunchReadingActivity.openFromSplash in place of open, openPassage and start. Those methods, and what they do about returning to the main screen, live in the other classes. I still need to check that they exist there and take the same arguments, a context plus a title and URL, or a context plus a long passage id.

Alongside this, the SplashItem model supplies getUrl, getToken, getType, getAtype, getPassageId, getJumpUrl and getJumpTitle as plain getters. Other data code is moving its greenDAO queries to where/eq/list in the same spirit, so this file should fit in once everything builds together. The remaining unclear imports in this file need a look too, in case any other call still depends on them.

A test should check three things. The show count for a token goes up by exactly one when the image loads, and stays the same when the load fails. Each atype, 12–15 and a jump-URL type, starts the expected screen with the item's passage id or title and URL, and sets isJump. An item with an empty jump URL opens nothing and leaves the countdown to open MainActivity.